The SDK has several misspelled or vague identifiers. There is `coverToContentType` in the request manager, `needUpgreade` on the upgrade helper, and `fromat` on the time utility. There are also leftover throwaway temporaries and unclear local or parameter names. These make the code harder to read, search and maintain. The spelling should be corrected and the names made clearer, with no change in behaviour: uploads, upgrade checks and date formatting must work exactly as before.

In the request manager, both `upload` overloads call a private helper named `coverToContentType`, which maps a `ResourceType` to a media type. It is clearly meant to mean "convert", so I rename it `convertToContentType` and update both callers. Its switch is untouched, and a null type still throws, as the existing comment says. The upgrade-check callback calls `YXUpgradeHelper.needUpgreade(data)`. That method is public, so renaming it to `needUpgrade` means updating every caller. That includes `UpgradeTest`, which calls it directly, and probably other call sites I still need to grep for. I rename rather than add an alias because the SDK internals are the only known callers and keeping the typo around helps no one.

Several spots assign a value to a local only to return it on the next line, such as the `parseResult` override that builds `pkg`. I collapse these into a direct return, which changes nothing. In the same spirit, I rename `fromat` to `format` in `YXTimeUtil` and fix its caller in the gift detail screen. Vague names get clearer ones: `strings`/`strings2` become remote and local parts in the version comparison, `tuples` becomes `position`, and `callback` becomes `task` in `TaskScheduler.schedule`.

None of this should alter behaviour, so the main risk is a missed call site that stops compiling, and a full build catches that. The existing `UpgradeTest` cases, for example remote "1.3" against local "1.2.9", should still pass unchanged. That pins down that the version comparison logic survived the renaming.